A pending evolution does not survive a save. If the player quits or the world reloads while an evolution is waiting, the pending state is gone afterwards, and the player loses an evolution they earned. The pending flag should persist across reloads just like survival ticks and blessing charges do.

ReincarnationState already writes a set of fields into its CompoundTag, such as survivalTicks, hasDiedOnce and blessingCharges, and reads each one back with a fallback default. The evolutionPending field is not part of that round trip. After a load, the state therefore comes back with the field's initial value, probably false, and any pending evolution is silently dropped. The fix is to write evolutionPending as a boolean next to blessingCharges and to read it back the same way, using getBoolean(...).orElse(false).

The false default matters for worlds saved before this key existed. Their tags have no evolutionPending entry, so they have to load cleanly as "not pending" and must not throw. I could recompute pending from merit or the tier at load time, but that would guess at state we can simply store, so saving the flag directly is cleaner. A test should round-trip a state with evolutionPending set to true and check that it is still true after loading. It should also load a tag that lacks the key and check that the result is false.